Several abstract binding bases extend the full ViewDataBinding even though each holds only fixed views and always passes 0 upward. This includes the container binding with title and value texts and a view stub. They should sit on a leaner shared base so these simple holders carry less binding machinery.

Right now ContainerTextBinding extends ViewDataBinding. Its constructor calls super(_bindingComponent, _root, 0) and then assigns the final fields: container, detailContainer, titleText, valueText and viewStub. Nothing here observes a nested binding, so the 0 is always constant. Many sibling bases follow the same pattern, such as SingleTextBinding6, WebViewContentBinding, ActionButtonBinding and FragmentContainerBinding. Each of them stores a view or two and passes 0.

I'm moving all of them together onto androidx.databinding.ShrunkViewDataBinding. Its constructor takes the constant first, then the root, then the binding component. That is a reordering, not just a rename, so every super call has to change, or the build will fail or pass the wrong arguments. The public field set and the subclass-facing constructor signature of ContainerTextBinding stay the same, so generated subclasses should still compile. I should check that none of them depends on ViewDataBinding-only behaviour. The ViewDataBinding import can remain for now. A test should confirm that the fields, including the ViewStubProxy, are still assigned.